The splash screen activity is hard to read in several places, which makes maintenance slower and mistakes more likely. The API-level checks for the TLS 1.2 request queue compare against a bare 19. The proxy dialog sets its gravity with a bare 17. The proxy toggle uses a temporary variable it has no need for. The proxy error toasts are built in two steps. A Hawk lookup carries a cast that adds nothing. I want this cleaned up so the intent is obvious at a glance, with no change at all to behaviour on any device or in the proxy dialog.

The activity has a few spots where the code says less than it means. Two places build a Volley RequestQueue and choose a HurlStack wrapped in Tls12SocketFactory when Build.VERSION.SDK_INT is at or below 19. Anyone reading that has to remember that 19 is KitKat. The proxy dialog sets layoutParams.gravity to 17, which only makes sense if you already know it is the value of Gravity.CENTER. Neither number explains itself, and the comment above the first queue is the only hint of what the threshold is for.

For the API check I'll use Build.VERSION_CODES.KITKAT rather than a local constant. The framework already gives the name, and it is the idiom lint and other Android code expect. The comparison stays exactly the same, still <=, so API 19 devices still get the TLS 1.2 stack and newer ones still get the default. Both request-queue sites get the same change so they stay consistent. For the dialog I'll assign Gravity.CENTER, which means importing android.view.Gravity. The value is identical, so the dialog still lands in the same place.

The rest is small tidying. toggleProxyMode copies the negation of AppConstants.enabled into newEnabled and then assigns it back. Flipping the field in place reads better, and RetrofitClient.reset() before it and connectToServer() after it stay where they are. In the proxy dialog's click handling, three branches each declare a ToastHelper local named toast and call show on the next line. Building the helper and calling show in one expression removes the throwaway name. The Persian messages stay exactly as they are, and each branch keeps its other steps. Finally, the logo lookup casts Hawk.get("app_logo") to String. Hawk.get is probably generic in its return type, so the cast is redundant and plain assignment should compile. I should confirm that against the Hawk version the project uses before relying on it.

Edge cases are few because nothing semantic moves. The <= must not turn into <, or API 19 devices would lose the TLS 1.2 stack. The toggle must still reset the client before flipping the flag, since connectToServer depends on the fresh state. The toast context stays getApplicationContext(). Dropping the cast changes nothing at runtime for a stored String. If something other than a String were ever stored under that key, it would still fail at the assignment.

Tests have little to pin down beyond "same as before". A check that the proxy toggle flips AppConstants.enabled each time and still triggers a reconnect would guard the one rewritten statement with real logic in it. A build on a KitKat-level emulator, or one with the SDK level mocked, should confirm the TLS 1.2 queue path is still chosen at 19 and not above. The dialog's centred position and the toast texts can be checked by hand.